The statistic screens' view callbacks have generic names like showData, showEmptyView and hideEmptyView. In the category drill-down screen it is unclear which presenter contract a callback belongs to, and the empty-state toggles do not line up with the callbacks the shared statistic base now uses. The drill-down screen should use its contract's specific naming and the shared base's empty-state callbacks, so presenters drive every screen the same way. Page 2's special empty view must keep working.

Right now SecondaryClassifyActivity overrides showData, which narrows the navigation title to 148 so the statistics time fits and handles page 2's dateText. It also overrides showEmptyView and hideEmptyView. On page 2 (the category monitoring goods page), these hide and restore the page's own charts and header views, including titleText and barXAxis, while the list and its headers stay in place. Every other page defers to super. BaseStatisticActivity now implements Tracker, where track shows the shared no-data view and flush hides it. The drill-down contract's OverviewView extends Tracker and declares showOverview. So the old names no longer match anything the base or the contract defines. The @Override annotations would fail, and page 2's special handling would never run.

I'm renaming the three methods to showOverview, track and flush, and the else branches now call super.track and super.flush. Keeping the old names and adding forwarding methods in the base would leave two parallel vocabularies for the same thing. Apart from the super calls, the method bodies don't change. The comment in flush still refers to showEmptyView, so I should reword it.

The presenter probably calls the old names, so it needs a look, along with any other implementers of the contract. UnitPriceFragment gets the same treatment with showUnitPrice.

A test should pin down three things. On page 2, track hides exactly those views and flush restores them. On other pages, the base no-data view is toggled. showOverview still narrows the title to 148.